The app test base lets a test pass even when an exception reaches the main thread's uncaught-exception handler, which on a phone would end the app. One such crash is a late network answer that reaches a fragment after its view was dropped. Tests should fail when this happens. A test should also be able to settle its pending requests partway through, not only at teardown.

Right now the test base sets up no crash check. At teardown it dismisses leftover dialogs and runs the main looper with idle(). Whatever reaches the main thread's uncaught handler during that time, or during the test, goes to the default handler, so the test passes anyway. In BaseFragment, onDestroyView calls unbinder.unbind(). That clears the ButterKnife fields, so a presenter answer that arrives after a ViewPager drops a tab's view probably throws on a null view.

My plan is to install a handler on the current thread in a @Before, collect the throwables into a static list, clear the list per test, and compare it against an empty list after the teardown idle(). That way crashes that surface while dialogs are dismissed still count. A global default handler would also catch other threads, but what I care about is the main looper. I make settleRequests protected. Then BatchOperationTest can post the refresh, move the pager to item 3 while holding server.store(), and settle the requests in the middle of the test. That pins down the late-answer case. BaseFragment then stops unbinding, so its views stay bound while the fragment lives on.